The home screen no longer builds. The application object, the network helper, the API endpoint constants and the response parser classes have all been reorganised under new names, and the circular avatar view now comes from a third-party library. The home screen still uses the old names for all of these. It needs to compile against the current shared code and behave as it does today:

- Tapping a trip plan opens its details, and an invalid plan shows the "无效团信息" toast.
- An "EXIST" intent signs the user out and closes the screen.
- The plan list and statistics load online, and fall back to offline loading when there is no network.

Right now the home activity imports `PageDataResponse`, `Response` and `SingleDataResponse` from the old `network.response` package. It takes `CircleImageView` from the app's own widget package.

When a list row other than position 0 is tapped, it does three things:
- It stores the plan through `app.setCurrentPlan`.
- It checks `app.currentPlan` for null or an id of 0, and shows the toast in either case.
- Otherwise it starts `TripPlanInfoActivity`.

An intent with `EXIST` set calls `app.exit(activity)` and then finishes. The plan page request posts `token` and a `searchJson` holding `pageNo` to `ApiConstants.PLAN_PAGE`. Both refresh paths use `NetworkUtils.isConnected` to choose between the online and offline variants of `requestStatics` and `requestPlanPage`.

The breakage comes from the shared code being renamed underneath this screen:
- The current plan is now `tripPlan`, set through `setTripPlan`.
- `exit` is now `logout`.
- The connectivity check is `isNetworkAvailable`.
- The plan list endpoint is `PLAN_LIST`.
- The parsers now live under `com.alrofen.playtrip2_guide.parser`, except `Response`, which sits under `network.parser`.

That split between the two packages looks odd, so I'll confirm it before relying on it. The schedule, search and bus-arrange screens are being moved to the same names at the same time. The app name stays `app`, and the schedule screen also switches from `appContext` to `app`.

I could add compatibility aliases on the application object and in `NetworkUtils` so this file keeps its old calls. I'd rather not. The sibling screens are being migrated directly, and aliases would leave two names for the same state. That invites the kind of drift where one screen reads `currentPlan` while another writes `tripPlan`. A straight rename keeps one source of truth.

The behaviour has to stay exactly as it is:
- The position 0 guard still returns early.
- The null-or-zero-id check still decides between the toast and opening the details.
- The `EXIST` branch still calls `finish()` after signing out.
- When there is no network, both refresh methods must still fall into their `false` branches.

Several things still need a look:
- Whether `logout` does the same cleanup `exit` did.
- Whether the `PLAN_LIST` endpoint accepts the same `token` and `searchJson` with `pageNo`.
- Whether the paging result still parses as a `PageDataResponse`.

The `CircleImageView` swap has knock-on effects. The library dependency must be on the build path. Any layout that declares the view probably uses the old widget's custom attributes, so those layouts may need their tags and attributes updated. I'll also check for any other code in this file that references the old widget's API.

To pin this down, I'd test the following:
- Tapping a valid plan sets `app.tripPlan` and launches the info screen.
- A plan with id 0 shows the toast and navigates nowhere.
- An `EXIST` intent triggers logout and finishes the activity.
- With connectivity reported as unavailable, the statistics and plan list use the offline path.
- With connectivity available, the plan request goes to the list endpoint carrying the current `pageNo`.